When a word search game is restarted, the per-word progress indicators are not reset. Words found in the previous round still appear as found, so the display no longer matches the new board. Restarting should show one unselected indicator per word. Separately, the failure log handlers for the game API and login should not crash when an error has no message.

Right now `reStart` hides `congratsLayout` and rebuilds every entry in `wordSlots` as a fresh `WordPlacement`, which clears the placed flags. It never touches `indicatorLayout`, so whatever indicator state the last round left behind stays on screen. The simplest correct fix is to clear `indicatorLayout` with `removeAllViews` before the loop. Then, inside the same loop that rebuilds each slot, I add one view from `createUnselectedIndicator()`. That keeps the indicator count tied to `words.size` and avoids trying to track down and mutate the individual existing views. I should check that the initial setup builds indicators the same way, so a restarted board matches a fresh one.

In `GameApiFailureHandler` and `LoginFailureHandler`, `error.message!!` throws when a Throwable carries no message. That would crash the error path itself, so I drop the `!!` and let the string template print null. A test should restart after finding words and check that `indicatorLayout` holds exactly `words.size` unselected indicators.